On the contact search screen, leaving the query text blank does not stop the search. The empty-input warning only fires when no category is selected. The message warns about missing query content, so a blank query should be refused before anything is sent.

Right now the click handler in Contact reads both the query text (cxnr_str) and the selected category (cxlb). It shows "请输入查询内容!" only when cxlb is empty. A user who picks a category but types nothing gets a query with blank content, and the warning never appears in that case. The message says "content", so the check should be on cxnr_str. I want TextUtils.isEmpty on the text, not on the spinner value.

A second problem: both warning dialogs, the empty one and the "身份证号码有误!" one, are created without being kept. The delayed message 0 on m_handle probably dismisses m_dialog, so these dialogs probably never close. I assign the returned dialog to m_dialog in both places, as JDCWeifa already does.

Tests should cover three things. A blank query shows the warning and is not sent. An invalid JYSFZH value is rejected. After the delay, the dialog goes away.